Group-chat detection is written out by hand as a raw comparison of the chat's type code against the group enum value, and it appears again and again across the chat screen and related screens. Private and system chats are checked the same way. This is noisy and easy to get subtly wrong: a flipped operator or the wrong enum slips in unnoticed. I want each chat object to answer "is this a group, private or system chat?" itself, and all callers to use that answer. Behaviour must stay exactly the same: muting, mentions, panels and message filtering should all work as before.

Today ChatActivity decides whether it is showing a group chat by comparing `chatInfo.chatType` with `ChatType.GROUP.value` directly. That comparison drives several things. It decides whether to fetch mute status and register the mute listener at startup. It decides whether the panel drops the call entry or the group-card entry. It sets the `isGroupChat` flag passed to the mention helper, and it gates image paste, the emoji panel and voice mode when the user is muted. It also decides whether onDestroy clears the mute-status callback, and checkUserMuteStatus uses the negated form, `!=`, to bail out early. GroupChatActivity repeats the same comparison when matching incoming messages by groupId. ChatViewModel and SystemMessageActivity do the equivalent on ChatItem's `type` for private and system items.

Nothing is broken. The problem is that the meaning of "group" lives in nine call sites instead of one place. Every site has to import ChatType and reach for `.value`. The negated check in checkUserMuteStatus is exactly the kind of spot where a future edit could quietly invert the logic.

I'll put a predicate on the chat info type, `isGroup()`, and matching `isPrivate` and `isSystem` properties on ChatItem. Then I'll replace every comparison with these. I could keep a local helper inside ChatActivity instead. But GroupChatActivity, ChatViewModel and SystemMessageActivity all need the same checks, so the data classes are the natural owners. Once they own the checks, the other files no longer need the ChatType import. I still need to look at whether ChatActivity itself uses ChatType anywhere else before dropping its import.

The key constraint is exact equivalence. `isGroup()` must be a plain equality against `ChatType.GROUP.value`, with no broader meaning. The nearby comment says mute state is fetched only for chatType 3, so the helper must not start treating other values as group chats. The negated check becomes `!chatInfo.isGroup()`, which matches `!=` only if the helper is strict equality. The combined conditions, group and `isCurrentUserMuted`, keep their `&&` order. onDestroy still reads `chatInfo` at the same point it did before, so the rewrite adds no new initialization risk. For ChatItem, `isPrivate` and `isSystem` should simply compare `type` against the PRIVATE and SYSTEM values. I'll define them as computed properties, not stored fields, so they can't drift out of sync when `copy(avatar = ...)` or a direct `avatar` mutation produces a modified item.

Callers keep their shape. The mention helper still receives a boolean. The panel still removes one of two entries. The mute listener is still set up and torn down under the same condition. Subclasses of ChatActivity that override `handleImagePaste` probably don't repeat the comparison, but they're worth a quick search. So is any other place in the project that still compares `chatType` or `type` against ChatType values by hand.

For tests, I want the predicates pinned down directly. `isGroup()` should be true only for the group value and false for private, system and any other code. The same goes for `isPrivate` and `isSystem` on ChatItem. Beyond that, a test should confirm that a group ChatActivity still triggers the mute-status fetch and removes the call entry, while a private one removes the group card and skips the fetch. A last check is that the system-message screen still shows only system items.